ArgsHelper offers the same fragment-to-flow lookup under nine extra names: getViewModel, findCallback, findImplementation, findParent, findHost, findListener, resolve, get and getArg. Every one of them just calls find. Call sites pick names at random, so one operation reads differently in each file and looks like several behaviours. I want a single lookup name used everywhere and the redundant aliases gone, so readers can see at a glance that every screen resolves its FlowViewModel or NavigationHost the same way.

Today ArgsHelper.find does the real work. If the requested type is a view model class, it returns the flow host fragment's own FlowViewModel. Otherwise it walks the fragment, its parents and its activity for the nearest implementation, and it throws IllegalStateException when nothing matches. The nine @JvmStatic aliases have the same generic signature and delegate straight to find. Callers use them inconsistently: findParent and getArg for FlowViewModel in some places, findParent for NavigationHost in others, findCallback, findListener and getViewModel elsewhere. The names hint at different search strategies that don't exist. The class comment even admits the helper and its lookup go by several names. I could keep one alias with a "nicer" name, but find is already the implementation, so deleting the wrappers and pointing every caller at it is the smallest honest change.

Behaviour cannot change, because each alias is a pure forward with identical arguments. The risk is compile breakage. Every caller in the project needs to move to find: the view model factories, click handlers, observers and navigation dispatchers. That includes the Java-facing @JvmStatic uses, so I still need to search all modules, Java sources and any reflection or keep rules for these names. The comment should drop the sentence about multiple names but keep the note about join. A test should check that find returns the host's FlowViewModel, finds a NavigationHost on a parent or the activity, and throws when none exists. Otherwise a clean build is the main check.